The navigator API and the fragment-manager helper have been renamed across the project, and TabActivity still calls them by their old names. For example, getCurrentFragment, navigateBack, navigateToLogin, showNpsReviewDialog, showFeedbackForm and navigateToTermsOfService are all gone. As a result the activity no longer builds. TabActivity should move to the current names and keep its behaviour exactly as it is today. That covers back handling, drawer menu items, the login button, the delayed review prompt after a ticket purchase, and the journey-planner deep link. Nothing the user sees should change.

TabActivity is the main hub that sends work to the TabNavigator. Its back-press callback first closes the drawer if it is open. Otherwise it looks up the current fragment with supportFragmentManager.getCurrentFragment(), gives an OnBackPressedListener the first chance to handle the event, and only then calls navigator.navigateBack(). Drawer items dispatch to methods such as navigateToTutorials, showFeedbackForm and navigateToTermsOfService. The intent handling opens the journey planner through showJourneyPlanner when the extra equals 6002. After a ticket purchase, a five-second delay leads to showNpsReviewDialog.

The need comes from a project-wide rename of the navigation API. The same rename shows up elsewhere: SplashScreenActivity moves from openStoreListing to openAppStore and from openScreen to openTab, and TabNavigator gains new entry points. The extension is now findCurrentFragment. The back fall-through is handleBack, login is launchLogin, the review prompt is showAppReviewDialog, and feedback is showFeedbackDialog. Terms use navigateToTermsOfUse, and the new-planner variant is navigateToJourneyPlannerNew. I could keep the old names as deprecated aliases on the navigator so TabActivity would not need touching. However, that leaves two names for every action, and each caller has to guess which one is meant. Updating the call sites keeps a single vocabulary.

Two of the mappings are not simple renames, and I need to check them. First, showJourneyPlanner() becomes a no-argument navigateToJourneyPlanner(), which sits beside the existing navigateToJourneyPlanner(journey). I have to confirm that the no-argument overload exists and opens the planner without pre-filled data, as showJourneyPlanner did. Second, the TUTORIALS drawer item moves to navigateToTabActivity(). The name says nothing about tutorials, so I need to open that method and make sure it really lands on the tutorials screen. If it does not, the item would quietly go to the wrong place. The comment above the back fall-through still says navigator.navigateBack, and it probably deserves updating so it does not point at a name that no longer exists.

The order of events inside the back callback must stay exactly as it is. The drawer closes first, then the fragment is consulted, and only after that does navigation fall through. A fragment that returns false, or one that does not implement the listener, must still reach handleBack. The intent checks are independent rather than exclusive, so an intent that carries several deep-link parcels still navigates once for each of them, in the same order. The review prompt keeps its five-second delay, the same scheduler and the same TICKET_PURCHASED location. Every other call site that uses the old names across the project will need the same treatment, or the build will still fail.

Tests should pin down behaviour, not names. A back press with the drawer open should only close the drawer. A back press with a consuming fragment should not navigate. A back press with a non-consuming fragment should reach handleBack. The TUTORIALS, FEEDBACK and TERMS_OF_SERVICE items should each reach their screens and still log their tracking events. An intent carrying 6002 should open the journey planner, and the review dialog should appear only after the delay.